BlockOverlayModule hand-writes all of its module plumbing: its id, translated name and description, category, and how the enabled flag is read and saved to the config. Other config-driven modules probably repeat the same boilerplate, so it is easy for one of them to drift, for example by forgetting to save when toggled. The block overlay module should declare only what makes it different and get the standard enable/persist behaviour from shared code.

Right now BlockOverlayModule implements ClientModule directly. It returns "block_overlay" as its id, builds its display name from the "elnelor.module.block_overlay" key, and builds its description from the same key plus ".desc". It reports ModuleCategory.VISUAL, reads isEnabled from its ModuleConfig, and in setEnabled writes the flag and then calls ElneLorConfigManager.getInstance().save(). None of this is specific to drawing a block overlay. I plan to move the module onto ConfigBackedModule and hand it the id, translation key, category and config through the super call. I need to check that ConfigBackedModule derives the description by appending ".desc" to the key it is given, that its setEnabled still saves through the config manager, and that it implements the rest of ClientModule the same way this class did. Once that holds, the class_2561 and ElneLorConfigManager imports and the ClientModule import have no remaining users here.

I am keeping the private config field because the rendering code further down in the class still reads settings from it. Holding a second reference to the same object is cheap. Making the base class's field protected would also work, but it would widen that class just for this one module. A test should confirm that the id, display name key, description key and category match the old values. It should also confirm that toggling setEnabled updates config.isEnabled() and still triggers a save.